In ClockSpaceActivity, the protected factory hook that builds the clock-space presenter is named createPresenter2. That name says nothing about what it returns and is easy to mix up with createPresenter. Subclasses that override the hook should have a name that states its purpose, so the extension point is clear and harder to misuse.

Right now createPresenter, the BasePresenter override, just delegates to a protected method called createPresenter2. That method returns a new ClockSpacePresenter built with the activity. The Javadoc on createPresenter explains that initView and onLoadMore cast presenter to ClockSpacePresenter, so an override has to keep returning that type. The "2" suffix is the trouble. It reads like a leftover duplicate of createPresenter and does not tell a subclass author what the hook is for. I want to rename it to createClockSpacePresenter, keeping the protected visibility and the ClockSpacePresenter return type, so the typed hook is self-describing. The Javadoc has to name the new method, and the delegating call in createPresenter has to use it.

I considered folding the factory into createPresenter with a covariant return type. I'm keeping the separate typed hook instead. It is the documented extension point, and the Javadoc's contract about the cast depends on it. No other code file changes with this one, but I still need to check for subclasses or tests that override or call createPresenter2. Any that exist would stop overriding and silently fall back to the default. A test should confirm that a subclass overriding createClockSpacePresenter has its presenter used by createPresenter.